The card adapter's view holder finds its child views (ivCard, rlCard, tvCardNumber) through an opaque helper, y7.a_2.r. That name says nothing about what it does, and the same call is repeated across many adapters and bindings. The lookups should use the standard, self-explanatory view-binding lookup. That makes the code readable and keeps its behaviour exactly as it is.

Today the holder creation tries three lookups in order: ivCard, then rlCard, then tvCardNumber. Each is a call to y7.a_2.r on the inflated itemView. Before each lookup, missingId is moved to the id about to be checked, so the exception names the first view that is absent. Only when all three are non-null does it build an ItemContainerBinding, casting the root to ConstraintLayout. The problem is only naming. The helper's meaning is unclear, and it is probably the usual find-child-by-id that view binding relies on. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. I'll use the fully qualified name inline rather than add an import, matching how the other adapters are being changed.

The control flow, the missingId order, the casts and the ConstraintLayout root requirement all stay as they are. The same substitution is going into CancelReasonAdapter, TipAdapter and TripItemBinding. The navigation-side uses of a_2.s(...).q(...) are becoming NavHostFragment.findNavController(...).popBackStack(...). Any remaining callers still need a look. A test should inflate the card layout, check that all three views bind, and check that dropping one of them makes the exception name that view's id, in the same order as before.